Right now the preload manager can only start preloads. Once an item is queued or downloading, there is no way to abort it. That wastes bandwidth and slots on content the user no longer needs. Callers need two things: a way to stop the preload of one identifier, whether it is queued or in flight, so the next item can proceed, and a way to stop everything at once.

Today PreloadManager only adds items to its queue and drives them through processNextItem. isDownloadInProgressOrQueued consults both queue.getAllItems() and queue.getActiveDownloadIdentifiers(), so queued and active items are tracked in the queue. To stop one identifier, I look it up among queue.getAllItems(), call stop() on it, remove it with queue.removeItem, and then call processNextItem so the freed slot is reused. If the identifier isn't found, I just return.

I still need to check whether getAllItems covers items that are actively downloading or only pending ones. The doc comment promises both, so that has to hold. Cancel-all stops and removes every item without advancing, since nothing should start afterward. I also need to check that removing items while iterating getAllItems() is safe, meaning it probably returns a copy. Tests should confirm that stopping advances to the next item, that an unknown identifier does nothing, and that cancel-all leaves the queue empty.